The background request task picks its request by comparing the task type against bare numbers such as 1020, 1022 and 1030. To find out what a case does, a reader has to look up each number in NetManager. The code comments refer to cases by number too. The local variables that hold server replies are called things like refrshUrl and delegateUrl, although they hold response bodies, not URLs. Several public names across the project are misspelled. The code should read by meaning, with every request behaving exactly as it does now.

Today `doInBackground` reads the task type from int param 0 and switches on literal values: 1020 through 1023, 1025 through 1028, and 1030 through 1032. Each case builds a parameter map and posts it to a named endpoint such as "aghouselist", "delegateList" or "houseMessageList". It then hands the returned string to an `XmlParserService` parser. NetManager already declares named task-type constants for these values, for example `iType_Task_GetAgentList = 1020` and `iType_Task_GetHouseTemplate = 1021`. So the switch repeats by hand what already has a name. If a value were ever renumbered, this switch would quietly stop matching.

The fix is to make each case label the matching `NetManager.iType_Task_*` constant. Case labels must be compile-time constants, so every constant I use has to be a `static final int` with a constant initializer. The two I can see are declared that way. For the rest I still need to check each declaration and confirm its value is the number it replaces: `GetOwnerDelegateList`, `GetOwnerDelegateDetailInfo`, `RefuseDelegate`, `RefreshHouse`, `GetHouseInfo`, `SearchProName`, `bargainList`, `bargainDetail` and `bargainDetailDelete`. 1025 maps to `RefuseDelegate`, so that one needs a careful look. If two constants shared a value, the compiler would reject a duplicate label, which would at least catch the mistake. I am reusing the existing constants rather than adding a local enum or new names. Callers already build `TaskParam` with NetManager's codes, so there should be one source of truth.

The locals that hold the raw reply get names that say what they are: `refreshResponse`, `templateResponse`, `delegateResponse` and `bargainListResponse`. `delegateResponse` appears in more than one case, but each is declared inside its own try block, so there is no clash. The comments that point to other cases by number must follow the rename. The comment about null results now names the owner delegate list as the exception. The int-param note compares against the agent and bargain lists. The project-name search says it shares the house template parser. These comments carry real facts about the code, so they must stay accurate, not just be reworded.

Behaviour has to stay identical. An unknown type still makes no request and returns null. The owner delegate list still reads page size and index as int params 4 and 5. It is still the only case that turns a `SocketTimeoutException` into `NetManager.RES_TIMEOUT`. The house refresh still reads houseid before city.

The same cleanup fixes spelling in other files. `errorResson` becomes `errorReason` in LoginInfo and its uses in AgentLoginLogic. `MAPAPC_INTERFACE_URL` and its key become `MAPABC_*` in NetManager and LocationUtils. `NetWortTest` becomes `NetWorkTest`, and `iType_Task_GetLocatioinFromGoogle` becomes `iType_Task_GetLocationFromGoogle`. The last two are public, so every caller probably needs updating as well, and I should search the project for the old spellings. Two small tidy-ups go along with this: `getLocationInfo` drops a pointless temporary, and CommonView stops boxing with `new Integer` when autoboxing already does that.

Since this is a refactor, the tests should pin down dispatch. For each task code, the task should post to the same endpoint with the same parameter keys and the same values in the same param positions, and should call the same parser. The owner delegate list should still yield `RES_TIMEOUT` on a socket timeout, while the other cases yield null on any exception. An unrecognised type should still return null without making any request.